The download and playback code uses local names that hide what they hold. In DownloadConfig, directory handles are called downloadFile and tempFile, and the MIME type result is called suf next to a variable named suffix. Nearby classes have similar vague names. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In DownloadConfig, the setup code builds two File objects for the download directory and its temp subdirectory and creates them with mkdirs when they don't exist. Their names, downloadFile and tempFile, suggest files, not directories. Worse, a comment in the setup code says one fixed temp file serves every download, so tempFile for a directory is misleading. In getMimeType, the extension lives in suffix and the lookup result in suf, which reads like a typo of the same thing. I'll rename them to downloadDirectory, tempDirectory and mimeType. Nothing else changes: the same paths, the same mkdirs calls, the same MimeTypeMap lookup, and the empty-string default when there is no dot or the suffix is empty.

Other classes get the same cleanup: PlayVideoActivity, DownloadService and DownloaderManager. These are local variables, so nothing outside their methods depends on them. The result should compile with no behaviour change. No new test is needed beyond checking that getMimeType still returns the same value for a known extension and for a name with no extension.